Two things go wrong when reading tafsir. First, when a partial download is resumed and the server sends the whole file instead of the remaining bytes, the result is not the file that was served: the download should write it from the start, once. Second, in the text layout, a paragraph block that carries its own text size should be laid out at that size, not the default translation size. A cancel that arrives before a section is laid out should stop only the layout it interrupts, not leave later layouts of that section empty. Both should be covered by tests.

The downloader probably resumes by seeking a ResumableFileOutputStream to rangeStart and appending what the server returns. That only works when the server honours the range. A plain GET request asks for no range. If the server replies with the full body, the whole file is probably written after the existing head, so the result does not match the content. The fix belongs in Downloader. Once openStream has run, a request whose rangeStart is -1 means a full-body answer, and if the output is a ResumableFileOutputStream I call restart() on it before writing. That way the bytes go in once, from offset 0. Throwing the partial file away up front would lose every resume that does work. Checking after the response, as here, keeps the resume path. Nearby, the percent should be -1 when the content length is unknown or zero, instead of a division by zero. A failure after a cancel should also report CANCELLED, so the listener still gets one final status.

For the test, I extend the existing resume test in ReadTafsirTest. I pull the status lambda out into a DownloadListener so both runs share it. Then I rewrite partial with head, build a new HttpRequest with HttpMethod.GET, and set rangeStart to 20480. The checks are that the last status is FINISHED and that the file bytes equal content exactly. Equal bytes show the data was written from the start and not appended. The statuses list keeps growing across both runs, but only its last element is checked, so that is fine.

The layout problem is separate. It probably comes from TextBlock reading its size from a shared or parent source instead of its own AttributeMap. It may also come from a cancel flag on SectionBlock that stays set, so the next layout(0) returns early. Where exactly the flag lives and where it is reset still needs a look. The intent is that a cancel ends only the layout pass it interrupts.

The test builds a SectionBlock with cell_width 400 and cell_height 800. It adds two TextBlocks with the same content, and only one of them gets "t-s" set to 64, against the default translation size of 40. It cancels the section and then calls layout(0). It then checks that the large block has a positive height, so the earlier cancel did not stop the layout. It also checks that the large block is taller than the plain one, so each block used its own size. Using identical content keeps the height comparison down to the size alone.